The PL/SQL debug mapping generator is a singleton. It keeps a lazily built cache of joined load contexts, and nothing ever empties that cache, so contexts from one generation carry over into the next. Each generation should start with a fresh joined-context cache, the same as the other per-generation state.

Right now initGeneration resets per-generation state. It clears m_providerTable when that table exists and then calls map.clearClientProperties(). m_joinedLoadContextTable is handled differently. getJoinedLoadContextTable creates it lazily, and its own comment says it is never cleared in this class, so joined contexts persist across generations. Because the generator is a singleton, a later generation can pick up contexts keyed by objects from an earlier map. That is probably a source of stale results, and it also holds on to old objects.

I'll clear the table in initGeneration with the same null-guarded clear() used for m_providerTable. I prefer this to setting the field to null because it matches the existing pattern, and the lazy getter already covers the case where the table was never built. I also need to rewrite the comment on getJoinedLoadContextTable to say the table is cleared by initGeneration. A test should run two generations in a row and check that the second starts with no joined load contexts from the first. It should also check that the first generation still works when the table was never created.